The Monday and Friday toggle listeners for the schedule create and schedule editing screens have short, generic names, unlike the other weekdays. Their names should follow the same screen-prefixed, full-weekday scheme as the rest, so each class's owner is clear and the names are consistent.

In ScheduleCreateFragment, Sunday, Tuesday through Thursday and Saturday are wired to ScheduleCreate-prefixed listeners, and delete and end time use ScheduleCreate-prefixed names too. Monday and Friday stand out as MonToggleListener and FriToggleListener. ScheduleEditingFragment has the same gap with MondayToggleListener and FridayToggleListener. Bare names like these hide which fragment each listener belongs to, and the two screens use different short forms, which adds to the confusion. I rename all four classes to the screen-plus-full-weekday scheme the other days already use, rather than making up a new style.

This is only a rename. The classes and their constructors change name, and the two fragments' setOnClickListener calls are updated to match. Nothing else changes. The toggle behaviour stays as it is, including the rule that the last selected day can't be cleared. I still need to search the project for any other references to the old names. A test only has to confirm that Monday and Friday still toggle and refresh the repeat label on both screens.